SearchContainer's view binding still depends on the helper classes in the `unnamed` package. The project's other bindings (WebActivity and the SearchAdapter view holders) are moving to ButterKnife's own runtime helpers. This binding also calls the plain required-view lookup with a class argument for typed fields. It looks up the progress bar and status background by ids that probably no longer match the layout. It should bind against ButterKnife's helpers like the rest, with the correct ids, so the search screen inflates. The four index icons (contacts, files, sms, apps) should still call handleIndexClicked when tapped.

SearchContainer_ViewBinding finds every field from the source view through ViewBindingUtils and wires the four index icons to target.handleIndexClicked. Each icon is looked up first as a plain View, then typed as ImageView for its field, and kept in its own field (searchIndexContactsView, searchIndexFilesView and so on) so unbind can detach the listener. The listeners are anonymous ClickListener subclasses that override onClick. Where the package name `unnamed` comes from is unclear. The sibling bindings are switching to butterknife.internal.Utils and DebouncingOnClickListener, so this file has to follow or it ends up as the one odd binding.

Several typed fields use the wrong helper: searchResultsView, searchBox, searchField, searchDummyContainer, searchIndexContainer and searchCoordinator. Each one calls findRequiredView with a trailing class argument. Utils has a separate findRequiredViewAsType for that, and the sibling files already use it for TextView, ImageView and CircleView fields. Those six calls switch to findRequiredViewAsType with the same ids, descriptions and classes. Untyped fields stay on findRequiredView: progressBar, navigationBgd and statusBgd.

The click listeners need more than a new import. WebActivity's binding shows the convention: the debouncing listener is subclassed by overriding doClick, not onClick. Keeping onClick on DebouncingOnClickListener would at best bypass the debounce. It might not compile at all, depending on how that class declares onClick, so I rename all four overrides to doClick. Each body still just calls target.handleIndexClicked(v). I considered one shared listener instance for all four icons. But four anonymous listeners matches the existing per-view pattern and the unbind bookkeeping, so I keep them.

Two ids look stale. progressBar is looked up by R.id.progressBar2 and statusBgd by R.id.status_bdg. The second reads like a transposed "bgd" and doesn't match the field name or the navigation_bgd id beside it. I point them at R.id.progress_bar and R.id.status_bgd_view. I still need to check the search container layout to confirm those ids exist and that no other code refers to the old names. Otherwise R won't resolve or the required lookup will throw at bind time. The odd "sugesstion" spelling in the suggestion holder is a reminder that these names must match the layout exactly, not what looks right.

Edge cases. The icon lookups pass the already-found view back into findRequiredViewAsType with the same id, and that has to keep working with Utils. It probably does, since a view can find itself by its own id, but castView, as WebActivity uses it, would say the intent more directly. I'm leaving that alone to keep the change narrow. Debouncing also changes behaviour slightly: a fast second tap on an index icon may now be ignored. That seems desirable for a filter toggle, but anyone relying on rapid toggling should know. The unbind method should be checked for any reference to the old listener type or helpers, and the imports must drop both `unnamed` classes.

A test should inflate the real search container layout and construct the binding against it. It should assert that every field is non-null and of the expected type, including RecyclerView, SearchContainerInput, ExtendedEditText, DummySearchView, ViewGroup and FrameLayout. It should also assert that progressBar and statusBgd resolve under the new ids. Clicking each of the four index icons once should call handleIndexClicked exactly once with that icon. After unbind, the icons should no longer trigger the target.